The sliding tile sprites always take a fixed time to slide one cell, and that time cannot be changed from outside. Nothing can speed a slide up either, for example to fast-forward a replay or an undo. Callers also have no simple way to pick which tile a sprite shows (floor, target, rock or fish) from a tileset whose square tiles sit side by side. This matters because the rest of the game needs to drive these sprites.

TweenSprite's reset sets duration to 300 ms and drops any slide in progress. While moving, update adds the real delta to elapsed and interpolates between start and end until elapsed reaches duration. The sprite then snaps to end and resets row to 0. There is no way to change the slide's length or pace, and the frame comment still says it is picked through selectRow. For these sprites the tile should really be a column of the tileset. I'll add setDuration for the base length, plus an integer speed field that defaults to 1 and is set through setSpeed. The clock then advances by delta times speed, which leaves duration meaning "ms at speed 1", and I'll update the comment to say that. Scaling the clock rather than dividing duration means a speed change mid-slide doesn't throw off the interpolation that is already running. SlidingSprite gets the same speed treatment so that both sprite kinds stay in step.

setTile derives the column count from image width divided by image height, since the tiles are square, and then calls selectColumn(n). This assumes the image is already loaded and is at least as wide as it is tall. It is probably worth checking how callers order image loading against setTile. A speed of 0 would freeze a slide, and speed stays 1 unless a caller sets it. Tests should pin down that a speed-2 slide ends at end after half the duration, and that setTile picks the expected column.